The console client accepts a `keep-alive-notification` option, lists it in the help text and reads it from the settings file. In a console session this option has no useful meaning: turning it on only switches on a keep-alive notification that does nothing for a terminal user. The option should be dropped from the accepted keys and the help text, and the preference should always be off.

Today the help text under the KEY section lists `keep-alive-notification [false]`. The same key sits in the `KEYS` set, and the preferences builder fills `isKeepAliveNotificationActive` from `bool("keep-alive-notification", false)`. So a user can set it either as an argument or as a KEY=VALUE line in the settings file. Keep-alive notifications probably only matter to an app that keeps a persistent notification. For a console run, offering the option is misleading, so I want it gone from the surface.

The preferences object still has the `isKeepAliveNotificationActive` field, and other client code probably reads it. So I won't remove the field; I'll pass a constant `false`, which matches the old default. I'll delete the key from `KEYS` and from the help line, and leave the rest of that help line unchanged. Once it is out of `KEYS`, a settings file that still contains the key will probably be handled like any other unknown key. I haven't checked what that handling is, so it needs a look, in case old settings files suddenly fail instead of being ignored. A test should pin down two things: parsing yields `isKeepAliveNotificationActive == false` even when no key is given, and the help text no longer mentions the option.